Printing a web page through the web screen has three faults. When the cloud-print path finds no files to print, it returns without clearing the print listener, so the print state stays stuck. The job's reported page count for PDF output uses the wrong page total. The punch analytics event never reports Main or Sub correctly. Printing web pages should leave a clean state and report accurate page counts and punch settings.

In WebFragment, both cloud-print branches return early when Common.getPrintFileNameList() is empty. They do not touch printListener. Any progress or busy state that listener holds is probably left pending, so the next print attempt can misbehave. I'll call printListener.reset() before each early return, which mirrors how a finished job would clear it. I can't tell from here exactly what reset() clears, so I'll confirm that in the listener class.

The release-tracking item sets its page count from Common.getNumPagesReprocessPDF(). That count belongs to the reprocessed-document flow, not to the page this screen rendered. The fragment already has KCPSWebNumPages for its own output, so I'll multiply that by Common.numOfCopies instead. The punch analytics block checks nPunchMode != 0 but then compares nStapleMode to 14 and 15, which is a copy-paste slip. Those comparisons should use nPunchMode.

Tests should cover three things. An empty file list must reset the listener. The reported page count for a PDF web print must equal KCPSWebNumPages times the number of copies. Punch modes 14 and 15 must send "Punch: Main" and "Punch: Sub" whatever the staple mode is.